The ViewFinder2 helpers are called through several inconsistent names across screens: different names for view lookup, for click handlers and for text watchers. Callers should use one naming scheme, so that code reads the same everywhere and the older duplicate entry points can be retired.

In the certificate screen, the dashed-border card and the commit button both get their click handlers through ViewFinder2.setOnClickListener. Their listeners are CertificatePrimaryClickListener and CertificateSecondaryClickListener. Other screens use other spellings for the same operations: find or findViewById next to findView, and bindWatcher or setTextWatcher next to addTextWatcher. Settling on findView, setOnClick and addTextWatcher/textWatcher everywhere gives one vocabulary. Here that only means switching the two click bindings to setOnClick. The lookup already uses findView.

The border still has to be set before onImageLoaded replaces the background, and the qualificationPhoto subscription stays as it is. Only the helper name changes, so the same listener should still attach to the same views. I still need to check that setOnClick has the same signature and behaviour as the old method. It should take a View and an OnClickListener and handle a null view the same way. A test should tap the card and the commit button and assert that the matching listener fires. The remaining callers across the project need the same rename before the old names can go.